The subscription dialogs and screens call a shared helper through a class and methods with meaningless names (`t`, `a`, `b`, `c`) in an unrelated package. Nobody can tell at a call site what is logged or what happens to a title's price text. The helper should have a descriptive home and names, with behaviour unchanged.

Right now ExitDialog imports `b.u.t`. On a successful purchase it calls `t.a("start_trial6","com.expert.free")`, which logs an Answers event with a productId attribute. On the title it calls `t.b(tvTitle)`, which replaces `%s` in the text with the cached price or the stored `localPrice`. If the price is not yet known and the text contains `%s`, `b` also queries SKU details. GuideDialog, CardResultDialog and CatSubBackActivity use the same helper, and CatSubBackActivity also uses `t.c()` for a one-second alpha fade. The package and names carry no meaning, so the helper is hard to find and hard to reason about.

I'm moving the class into the subscribe package as OfferHelper. The methods become logEvent, showPrice and newFadeIn, and the fields become price and priceKnown. A thin alias wrapper would leave the cryptic names reachable, so every caller switches instead, including the other files. PriceLabelListener probably reads or sets the old fields and needs a look. The rename changes no behaviour. A test should confirm the same event names and productId get logged, that `%s` is still replaced, and that a text without a placeholder stays untouched.